Two bugs show up on the home screen. If the cached home feed is empty, the loading overlay never goes away and the screen stays blocked. In the top banner slider, the centred page has its banner pushed off to the side. A page that has been scrolled far away stays invisible after the user swipes back to it. Both should be fixed and covered by tests in HomeFeedTest.

In HomeFragment the section observer calls LoadingUtil.hide() only when items is null or inside the loop over sections, and shows llrecyclerView inside that loop. An empty list never enters the loop, so the overlay stays up. The fix is to hide it once, after the loop, whenever the list arrives, whether it is null, empty or full. The slider has two faults in TopSliderAdapter.transformPage. It shifts lyt_main by -(1 - position) × 5 widths, which puts the centred page (position 0) five widths off, when that is the page whose banner should sit still. It also sets alpha to 0 beyond ±1 and never sets it back to 1. The offset should be -position × 5 widths, and alpha should be 1 anywhere in [-1,1]. The Javadoc needs updating to match.

For tests, I start the activity with an empty cached feed via LocalDataCache.writeContentAll and check that no dialog window remains. For the slider, I take a real page from vp_top_slider and transform it at 1.5 and then at 0. I then assert alpha is exactly 1 and lyt_main's translation is 0. That pins down the state after swiping back, not just a fresh page.